Price totals in the payment order screen, and in the restaurant menu, come out with the device's local decimal separator. On a German or French device that is a comma, for example "12,50" instead of "12.50". Totals should always use a period as the decimal separator, whatever the device locale. Downstream code and display then get a consistent, parseable amount.

In PaymentOrder, getTotalprice multiplies rate by d_price as BigDecimal, converts the product to a double, and formats it with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On locales that use a comma as the decimal separator, the result is a string such as "3,75". Anything that later feeds this string back into BigDecimal or Double parsing will then fail or misread it. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) alongside the same "#0.00" pattern, which needs the DecimalFormatSymbols and Locale imports.

The alternative would be to drop DecimalFormat and use BigDecimal.setScale with toPlainString. That would also change rounding and the double round-trip. I want a minimal fix that keeps the existing pattern and rounding and only fixes the separator. RestaurantMenu builds sums and products with the same DecimalFormat construction, so it needs the identical change to stay consistent. A test should set the default locale to something like Locale.GERMANY and assert that getTotalprice returns a period-separated two-decimal string.